The web screen mishandles a few lifecycle cases. When a video is fullscreen and the page has no back history, pressing back closes the whole screen instead of leaving fullscreen. Saving state after the fragment's view is gone (for example, while it sits on the back stack) touches a WebView that no longer exists. The navigation listener also outlives the view it was registered for. Back should always leave fullscreen first, and nothing should depend on a destroyed view.

Right now `handleOnBackPressed` only looks at `webChromeClient.customView` inside the `canGoBack()` branch. With no history, back skips the fullscreen check and sends `WebUiEvent.Close`, tearing down the screen under a playing video. I'll check the custom view first, then `canGoBack()` and `goBack()`, and only then close. The test should show a custom view with `setCanGoBack(false)`, press back, and assert that the video is hidden and the activity is not finishing. A second back press should then finish it. The existing path where history lets `goBack()` run still has to hold.

`onSaveInstanceState` can run after `onDestroyView`, for instance when the fragment is on the back stack and the activity saves state. At that point `binding.webview` probably fails or points at a destroyed WebView. I'll guard `saveState` on `view != null` and still store `HOST_EXTRA`, since the client's host is kept independently. The destination listener is added in every `onViewCreated` but removed only in `onDestroy`, so a view recreated from the back stack stacks up duplicate listeners. Moving the removal into `onDestroyView`, before `super.onDestroyView()`, pairs it with each view. `OnBoardingFragment` has the same mismatch with its Lokalise callback and gets the same fix. Other changes going in at the same time, such as how errors on non-main-frame requests are handled, are covered by their own tests.